The view binding for the VIP function item in the payment SDK refers to its layout and view ids through the classes `R$layout` and `R$id` imported from `com.sdk.payment`. Java source cannot name nested resource classes that way, so the binding does not compile against the normal generated `R` class. It should use the standard resource references, matching the other payment bindings, so the module builds.

Right now `PayItemLayoutVipFunctionBinding` imports `com.sdk.payment.R$id` and `com.sdk.payment.R$layout`. It inflates `R$layout.pay_item_layout_vip_function` and looks up `R$id.pay_item_vip_function_not_icon` and `R$id.pay_item_vip_function_text_tv`. `R$id` is the binary name of the nested class `R.id`. Java source has to name it as `R.id` after importing `R`, so these references fail to compile. The fix is to import `com.sdk.payment.R` and write `R.layout` and `R.id`. I could move to fully qualified names or static-import the nested classes instead, but the single `R` import is the convention, and the other payment bindings I'm touching get the same form. That keeps them uniform.

The lookup logic stays the same. The root is cast to `ConstraintLayout`, each `findViewById` result is null-checked, and `missingId` breaks out with the failing id still set. Inflation still happens unattached, and the view is added when `attachToParent` is true. A null parent with that flag set still fails as before. The same rewrite is needed in the other `pay_*` bindings that use the `R$` form, and I should search the module for any I haven't covered. A useful check is that the module compiles. Beyond that, inflating the layout should produce a binding with both views non-null, and a missing view should report its resource name.